The single-chat push handler no longer builds. When a sync message arrives that mutes or pins a single or group chat from another device, the handler calls conversation-manager methods by names the manager does not provide. The foreground check before raising a push event reads a field that the foreground watcher does not have under that name. I want the handler to build again and to behave as intended: mute and pin state mirrored locally from these sync messages, and push events raised for peer messages as before.

In the operation-sync branch, a message of type 2 with a chat uid calls setSingleChatMute with the uid, the chat name and status == 2. With a positive group id it calls setGroupChatMute instead. Type 3 calls setSingleChatTop or setGroupChatTop in the same way. Further down, the push-event guard reads AppForegroundWatcher.isForeground. None of these match what ConversationDataManager and AppForegroundWatcher expose now. The manager's local-update methods are probably updateUserMuteLocal, updateGroupNotification, updateSingleTopLocal and updateGroupTopLocal, and the watcher's flag is probably inForeground. I still need to confirm each signature before I rely on it.

Adding alias methods under the old names is one option. The manager already collects a block of "the names other classes call these by" wrappers. But these four calls only mirror state another device already set, so they should go straight to the local updaters and not to anything that syncs back to the server. So I am changing the call sites, not adding more aliases. The argument lists do not line up one to one. The single-chat mute update takes only the uid and the flag, so the chat name drops out there. The single-chat top update takes the uid, the chat name and the flag, so the name moves to that call. The group calls keep passing String.valueOf(groupId) and status == 2. The branch order stays as it is: the chat uid is checked before the group id, and type 1 is left untouched.

A test should pin down four cases with status 2 and with other statuses. Type 2 with a uid sets the user mute flag. Type 2 with only a group id sets group notification. Type 3 does the same for pinning. A group id of 0 with no uid changes nothing. For the push event, a peer message that is not new should still raise the event only while the app is in the background, and never when a company notice is shown.